The Bluetooth serial dispatcher carries leftover dead code and misleading names. In places it does work whose result is thrown away: formatted strings that are never logged, a hex dump of notification data that nothing reads, and a hash map lookup whose result is ignored when Bluetooth turns on. Several local variables also have names that describe the wrong thing, such as "lastSuccessfulOperation" for what is simply the newest operation for a device. Please tidy this up so the code reads for what it does. The dispatcher's observable behaviour must not change.

Right now the dispatcher has a receiver for ACTION_STATE_CHANGED that passes the adapter state to handleBluetoothStatusToggle. The name suggests a toggle, but the method receives any of the adapter states and switches on them. In the STATE_ON branch it calls mConnectedGatts.get(mLastKnownDevice) when mLastKnownDevice is non-null and does nothing with the result. That is a plain map read with no side effect, so it can go and the branch can simply break. I'll rename the method to handleBluetoothStateChange with its parameter state, and fix the comment in the receiver that names the method. The ERROR default still matches no case, so an intent without the extra still does nothing.

The GATT callbacks have the same kind of dead work. onDescriptorRead builds a formatted string of the descriptor UUID and value and drops it. onServicesDiscovered formats a service count that is never used. onCharacteristicChanged builds a StringBuilder of hex bytes that goes nowhere. None of these write to a field or call anything with a side effect. The calls are String.format, getUuid, toString, getValue, getServices().size(), new String, new StringBuilder and StringBuilder.append. So I can delete them all. The other option, turning them into Log calls, would add log output that isn't there today. This cleanup should leave behaviour alone, so I'm deleting rather than logging. If the Locale import is used nowhere else in the file it becomes unused, and I still need to check that.

Next, the names. The disconnect path in onConnectionStateChange calls its lookup "lastSuccessfulOperation", but mLastKnownDeviceOperation holds the newest operation of any type for the device, whether it succeeded or not. The comment above it already says so. The timeout path calls the same lookup "currentOperation", which is easy to confuse with mCurrentOperation. onCharacteristicChanged calls it "lastCharacteristicOp". I'll use lastOperationForDevice in all three places so the same lookup has one name. In onCharacteristicRead and onCharacteristicWrite the local is a snapshot of mCurrentOperation, not a "last" anything, so characteristicOp fits better. The Handler built on the main looper is called mainLooper, but it is a Handler, so mainHandler.

In refreshDeviceCache, localBluetoothGatt is only an alias of the parameter. I'll drop it and reflect directly on gatt, and call the method reference refreshMethod. The try/catch and the false fallback stay as they are. The null check on getMethod's result is redundant, since getMethod throws rather than returning null, but it does no harm and I'll keep it to stay minimal.

Edge cases: the order of work in the disconnect path matters. The operation is fetched before stopAllOperations() and notified after it, and I keep that order. In the timeout path, onDisconnect(null) still marks a timeout as opposed to a GATT status. The threading of discoverServices on the main thread doesn't change either. The related Kotlin files get similar tidying (clearer parameter and variable names, shorter enum references, a simpler isNullOrEmpty check), but those are separate and don't touch the dispatcher's API.

Tests, if any exist for this class, should pin down that a disconnect still calls onDisconnect with the GATT status on the newest operation for the device. A timeout should still call onDisconnect(null). Characteristic read and write should still reach mCurrentOperation, and a characteristic change should reach the device's last operation. A STATE_ON broadcast, or one with no state extra, should produce no effects.